Several service and API parameters are named for something other than what they carry. MerchantService passes a value called `coordinate` into the sort slot, and the topic and category APIs have similar mismatches. This misleads callers and readers. Rename these parameters so each name matches the value it holds, with no change in behaviour.

In MerchantService, getMerchantsPage and the keyword search method each take a String named `coordinate`. The real coordinate is built separately through CoordinateUtils.format(lat, lng). The `coordinate` string goes into the argument position after that, which is probably the sort parameter of searchMerchants. Anyone reading the signature would expect a location string there. The local `cat_id` also breaks the camelCase used everywhere else. The same kind of mismatch shows up in TopicApi, where `coordinateSort` is bound to the "sort" query. It also shows up in CategoryApi, where a value named `order` goes out as "expand" and its doc comment has to explain that oddity.

I'm fixing this by renaming, not by reordering or retyping the arguments, because the wire format is already correct. Only the names are wrong. Renaming `cat_id` to `categoryId` is part of the same cleanup. The -1 to null mapping and the trailing 3 stay as they are. Parameter names are not part of the Java call sites, so callers don't need to change. A test only needs to pin down that the sort value still reaches the sort query parameter.